A device's human-readable name is read through an instance-id accessor, while the descriptor's "name" actually holds the device's group. Labels, sorting and name lookups all depend on this mix-up, which is confusing and invites bugs. Asking a device or scene for its name should return its display name.

Several lookup methods in DeviceManager find a device for a service id and return `device.getInstanceId()` as its name, falling back to `serviceId` when no device exists. The value is the display name, but it is stored under the wrong label. The real `getName()` holds the group, as `DeviceDescriptorRecord` shows when it copies `getName()` into `setGroup`. I could keep the fields and just add comments, but every UI fragment, comparator and test would still read the name through an id accessor. So I want the descriptor to expose its display name as name and its group as group.

In this file, the four name lookups switch to `getName()`, and the `serviceId` fallback stays as it is. Beyond this file:
- The descriptor needs a separate group accessor.
- The record mapping must copy name to name and group to group in both directions.
- Every caller that uses `getInstanceId()` for display or ordering needs to move over, including the fragments, views, `DeviceComparator` and `SceneNameComparator`, the widget configuration and `ModeGroupView` keys.

`DeviceComparator` has to keep its null-name ordering. Any remaining uses of `getInstanceId()` still need a look to confirm whether they mean a real id. Tests should pin down that a polled Wink device reports "Porch Light" from `getName()`, and that a persisted record round-trips both name and group.